The jar-rewriting utility that turns a file such as "classes.zip" into "newclasses.zip" (manifest and java/lang entries first) is unreliable. When it copies compressed entries, the output stream can reject an entry because the compressed size carried over from the source archive does not match what it actually produces, so the run fails partway. If anything throws, the source zip and the output streams are also left open, which can lock files or leave a broken output jar. The tool should copy every entry without this size error and always release its files.

Right now `fix` opens a `ZipFile`, creates the "new"-prefixed output file, and copies entries in two passes through a `JarOutputStream`. The first pass takes entries ending in "MF" or starting with "java/lang", and the second takes the rest. Each entry is cloned from the source `ZipEntry`, and the writer's method is set from `ze.getMethod()`. The clone keeps the compressed size from the source archive. For a DEFLATED entry the writer compresses the data again, and its output need not match the old size byte for byte, so the size check raises a ZipException. The single catch-all only prints the stack trace. `fos.close()` is reached only on the success path, and nothing visible in this method ever closes `jarFile`.

The fix for the size error is to clear the compressed size on the cloned entry, setting it to -1, whenever the method is DEFLATED. The writer then records the size it actually produces. I leave STORED entries alone, because for them the size, compressed size and CRC must stay set, and the clone already carries those. Rebuilding each entry from scratch would work too, but it would drop the time, extra and comment fields that cloning keeps. I add the same line in both copy loops.

For the resource leak, I move `jarFile`, `fos`, `jos` and `entrystream` out of the try so they can be declared null up front and closed in a finally block. Each close is wrapped in its own try, so one failure does not skip the others. I close `jos` before `fos`, and closing something twice after the success path should do no harm. A test should copy a jar that holds deflated entries, check that the output opens and that its contents match the source, and check that manifest and java/lang entries come first.